The view contract between the POS "add promotion item" screen and its presenter uses misleading method names. The method that finishes the overlay is called clearInput, the one that records a successful add is called showAddSuccess, and the one that fades in the choice panel is called showChoiceHint. The getters that read the bill number, the promotion product code and the promotion query mode from the intent are called getCashierId, getTypeFilter and getDepotId. Anyone reading the presenter is misled about what each call does. The names should describe what the methods actually do, with no change in behaviour.

In the activity, clearInput does not clear anything. It sets the result code and finishes the page, and both the back button and the close icon go through it. showAddSuccess shows nothing to the user. It only sets resultCode from 404 to 400. showChoiceHint runs the staggered fade-in of the title, close icon and panel. The getters read the intent extras "PosDjbh", "PosCxtjSpbh" and "PosCxtjCxms", which are a bill number, a promotion product code and a promotion query mode, not a cashier, a type filter or a depot. In PosItemAddPresenter these values are stored in fields named the same wrong way, and the query mode and product code are passed to buildPosItemQuery, so the bad names reach the query arguments too.

I am renaming only, and I am not restructuring. The new names are closePage, markItemAdded, showChoicePanel, getBillNo, getProductCode and getQueryMode. The presenter fields change to billNo, productCode and queryMode so they match. The intent keys stay the same, as do the 404/400 result codes, the getIntExtra default of 0 and the animation delays. I also update the javadoc on resultCode so it names markItemAdded. The presenter's callers of closePage stay as they are: the success case 301, the empty-result path and the out-of-stock path. The same goes for onBackPressed and onClick.

These methods are declared on MemberView, so that interface has to change in step. That probably affects every other class that implements MemberView or calls these methods, and each one needs a look. A rename missed in an implementer would break the build. If buildPosItemQuery has its own parameter names, they probably want aligning too. A test should pin down that the result is still 404 when the page closes without an add and 400 after case 301. It should also check that back and the close icon both set the result, and that the query mode and product code extras still reach the query unchanged.